When the booking flow asks the server for available times, the express path returns the raw network outcome with the server's time response inside. The booking screen's times mapping expects a list of time slots: each slot a time of day in the app's zone plus its availability, kept in the server's order. The path should return that, so times show correctly. A failed fetch should still pass through unchanged.

Right now invokeExpress builds the request, calls masterRepository.fetchAvailableTimes, and hands back whatever that returns. It does this both on the direct return and on resume in case 1. That value is an Outcome wrapping an AvailableTimesResponse. BookingViewModel's times mapping (MultiLambda 15) takes a TimeSlotsResult, the same shape the picture screen's loader produces. So the two paths disagree on what the result carries. I'll add one small static helper that both exits use. It maps the Outcome with Outcome.map. For each TimeResponse in availableTimes, it converts the instant to a local time using DateFormatter.timeZone and wraps that in a TimeSlot with isAvailable. The two trailing slot fields stay null. It keeps the server's order and collects everything into a TimeSlotsResult.

Using Outcome.map instead of unwrapping by hand means a Failure passes through untouched, which is what the caller expects. The suspended sentinel still has to be returned as is, so the helper is applied only to a real result. I also need to apply it after throwOnFailure in the resume branch, otherwise the two paths would drift apart again. The loader side now passes the day to MultiLambda 15 as dates.DateState, so that day handling probably lines up with this change.

A test should check that a stubbed times response becomes slots with local times in the app's zone and the right availability, in the server's order. It should also check that a Failure comes back unchanged.